Several adapters and helpers use odd local names: __imgUrl for the logo URL, __vip and __auther for the badge fields, roomName and roomValue for SOAP parameters, transport for a SOAP envelope, and tparent for the parent view. These names make the code harder to read. Rename them to plain, accurate names without changing behaviour.

In OuterLink1Adapter.getView, the logo URL from getLinkLogo() goes into a local called __imgUrl. If the string contains "http" nowhere, MainActiv.ImageDomain is put in front of it. Glide then loads it into the row's image view, with nopic as the placeholder. LogisticsCommAdapter does the same thing with the same name. The double-underscore prefix carries no meaning, so I am renaming the local to imgUrl. The relative-path check, the prefix and the Glide call stay exactly as they are. A null logo still throws at indexOf. I am only renaming here, so I am not fixing that.

The same cleanup reaches other files. UserListAdapter gets vip, auther and parent. In Utils, the map entries become paramName and paramValue, and the SoapSerializationEnvelope becomes envelope, since it is not a transport. I need to catch every use of each name, especially bodyIn in both SOAP methods. A compile check and the existing screens are enough to confirm behaviour is unchanged.